The open-helper delegate for the Room database is a top-level class named `AppDatabase_Impl$1`. That name looks like an anonymous inner class, gives no hint of its purpose, and is awkward to read and reference. It should get a descriptive name that says it is the open-helper delegate, while database creation and opening behave exactly as before.

Today `createOpenHelper` in `AppDatabase_Impl` builds a `RoomOpenHelper` from the configuration, a new `AppDatabase_Impl$1(this)` delegate and two identity hashes. That delegate extends `RoomOpenHelper.Delegate` for schema version 1. It creates, drops and validates week_table and dispatches the registered callbacks, reaching back into the database through static accessors such as `getDropCallbacks`. The code works, but the `$1` name reads like compiler output rather than a real type. It also clashes with the usual meaning of `$` in binary names, so it is confusing in stack traces and tooling. I am renaming the class and its file to `AppDatabaseOpenDelegate` and keeping it a standalone class. I am not folding it back into an inner class, because the public static accessors in `AppDatabase_Impl` already exist to serve an outside delegate.

The rename touches three things: the class declaration, its constructor, and the instantiation in `createOpenHelper`. I also need to update the comment above the accessors so it names the new class. The hashes and the `super(1)` version stay exactly as they are. The identity check depends on the first hash matching what `createAllTables` writes into room_master_table. Any other references to the old name, such as proguard rules or reflection, still need a search. A test should open a fresh database and reopen an existing one, and confirm both still pass the identity check and fire the callbacks.